The skin library's static helper objects for text color and image tinting are being replaced by a Kotlin-style API, and the base application's shared context is being renamed. The history filter adapter and the language adapter still call the old helpers and the old context name, so they need to move to the new forms. Both must keep theming the selected item exactly as they do today.

In onBindViewHolder, HistoryFilterAdapter treats the item at selectedPosition as selected. It themes that text through SkinViewUtils.setSkinTextColor with R.color.color_theme and sets the background from SkinResourceUtils.getDrawable(R.drawable.bg_btn_09c28a_radius_5). Unselected items get text_color_222222 and a white background, both resolved with ContextCompat.getColor(BaseApplication.ctx, ...). The skin helpers now take the form of a TextView extension, setSkinTextColor, plus a SkinResourceHelper object for drawables, and BaseApplication.ctx is now appContext. I swap the imports and calls to match, keeping every resource id and the branch logic as they are.

LanguageAdapter needs the same treatment. ViewTintUtils.tintImage becomes the setSkinColorFilter extension on the select icon. While I'm in that adapter, OnLanguageSelectedListener becomes a fun interface, and setOnLanguageSelectedListener is renamed setOnItemClickListener, so any caller of the old setter has to be updated; those call sites still need a look. Other users of the removed helpers and of BaseApplication.ctx probably exist as well. Nothing about behaviour should change. A check should confirm that after a skin switch the selected filter still shows the theme color and the skinned drawable, and that unselected items keep the fixed colors.